The selected-days set that the daily reminder screen reports to analytics goes out of sync with the buttons. It keeps "all days" after the user picks a single day, and it adds "all days" even when that button is being deselected. The reported days should match what is actually selected.

In the click handling for the day buttons, picking an individual day sets the alldays tag to "UNSELECTED". It does not touch selectedDays, so the all-days string stays in the set next to the new individual day. In the alldays branch, the set is cleared and the all-days string is always added, whatever the button's new state. The individual day tags are reset to "UNSELECTED" either way. So toggling "all days" off still records it as chosen. The set is probably what gets sent to analytics, so the events come out wrong.

The fix is to remove the all-days string when an individual day is picked. In the alldays branch, the string is added only when the alldays tag reads "SELECTED". I assume the tag has already been flipped for this click before this code runs, and I need to check that ordering. Clearing the set stays unconditional, because all days replaces the individual picks whether it is on or off. A test should cover three cases: all days selected, then a single day, gives only that day; deselecting all days leaves the set empty; selecting it gives exactly the all-days entry.